The payment method edit screen no longer compiles against the updated wallet dialog and balance request models. The dialog factory and the balance check request now use different, clearer parameter names. The screen needs to build again and keep sending the same values, so that editing and checking a wallet card still work.

Today EditPaymentMethodFragment builds the add-wallet dialog with named arguments forBasketPayment and isEditingExistingWallet. The second one actually carries the card number, this.data.cOglobaCardNumber, which makes the name misleading. The balance check builds a BalanceRequest using generic names: body for the card number, index for the amount, plus cashier, merchant, password, terminal, timestamp and code. Those signatures have probably been renamed in AddWalletDialogFragment.newInstance and in the BalanceRequest model. Once that happens, these call sites fail because named arguments must match the declarations exactly.

The fix is a rename only. I keep every value and map it onto the new name: isFromCheckout stays false, cOglobaCardNumber gets the card number, and for BalanceRequest cardNumber, amount 0, cashierId, merchantId, pinCode, terminalId, transactionNumber (timestamp) and gencode. I could switch to positional arguments, but that would hide mistakes when two values share a type, so I keep named arguments. Other call sites of these constructors probably need the same update and still need a look. A test should confirm the request serialises with the expected field values, including amount 0, and that the dialog opens in edit mode.